Procedure batch jobs report "success" even when nothing succeeded. If a job has no procedure parameters, no procedure runs, yet the run counts as a success. If the procedure returns an error code, the run also counts as a success. Both cases should be recorded as failures, and the error should be kept in the history memo.

Right now the switch in BatchJobExecution dispatches on the parameter count to bindProcedure1..5. The default branch just breaks, and after the switch isSuccessed is set to true unconditionally. The errorCode and errorMsg values the procedure writes back into parameters only get logged at debug level. So a job with a parameter limit of 0 does nothing and still reports success. So does a procedure that signals an error through errorCode.

My plan is to throw in the default branch so the existing catch path records the failure. After the call, I check errorCode with StringUtil.isNullOrEmpty. If it is present, I write errorCode plus errorMsg, byte-cut to 4000, into the batch memo and leave isSuccessed false. An empty-string errorCode still counts as success. The thrown Exception is not a DaoException, so I need to check that a general catch further down also records the memo and the fail result.

A test should add a procedure work with a null parameter and assert that both TB_BATWORK and TB_BATHISTORY end with "fail". The existing procedure work 5 should still succeed.